In NabLoginCallback, the injected Provider<AuthService> is named intentActivityManagerProvider. That name has nothing to do with what it supplies, so readers of the login callback are misled about which service is cleared and asked about recoverability. The name should describe the auth service it yields.

NabLoginCallback gets a javax.inject.Provider<AuthService> and calls get() on each callback rather than once at construction. onAuthSucceed calls clearSession on it. handleAuthError calls onLogin and then returns isRecoverable(exception). The parameter is called intentActivityManagerProvider, but it is not tied to an intent or activity manager, and the reason for that name is unclear. Renaming it authServiceProvider makes each use read as what it is. The same kind of mismatch turns up in other factories, such as parentProvider for LooperUtils and helperProvider for BundleFactory, so I'm naming those providers after their types too, while others such as featureConfigProvider and playlistProvider keep their names.

This is a rename only. The type, the constructor position and the per-call get() behaviour stay exactly as they are. Positional callers are unaffected, but any caller that passes the argument by name in Kotlin needs a look. I'm not caching get() in a field, because the class comment says the service is fetched on each callback. A test should confirm that handleAuthError still calls onLogin and returns isRecoverable's result.